This AI keeps its player side in two fields. The clearly named, commented `playerNumber` field is never assigned, while a cryptic one-letter field holds the real value. The side should live in one well-named field that is always set correctly, so nobody reads a stale default.

Today `initialize` stores its `playerNumber` argument into `p`. `getInformation` then passes `p` to `cc.setFrameData`, and the opponent-motion lookup branches on `if(p)` to decide whether to read `gd.getPlayerTwoMotion()`. The field `playerNumber`, commented プレイヤーナンバー, is declared but never written. Inside `initialize` the parameter of the same name shadows it, so it always keeps the default false. Anyone who trusts the obvious name gets the wrong side for one of the two players. I still need to check the rest of the class for reads of that field that were silently broken.

I'll drop `p` and make `playerNumber` the single source of truth, rather than keeping `p` and deleting the named field, because the named field says what it means. In `initialize` the assignment has to be `this.playerNumber = playerNumber` because of the shadowing. The `setFrameData` call and the motion branch then read `playerNumber`. Behaviour should not change. The existing rule that `initialize` runs before `getInformation` still holds. A test should check that after initializing with true, the frame data receives true and the opponent's motion comes from the player-two list. With false, the other branch should be used.